The generated-style factory for GetParamValueValidatingRestrictionsUseCase, like its sibling factories, is written against two short, unclear types, `e_2` for the factory contract and `a` for its dependency providers, rather than the standard dependency-injection interfaces. That makes the class hard to read and hard to wire up with code that expects the usual Factory and Provider contracts. The factory should implement the standard Dagger factory contract and take standard javax.inject providers, consistent with the other factories in the app, with no change in how the use case is built.

Right now the class implements `e_2<GetParamValueValidatingRestrictionsUseCase>` from `f.c`. It holds two fields typed as `a<GetParamFromFirmwareUseCase>` and `a<TransformationResolverUseCase>` from `j.a`, and it accepts those same types in both the constructor and the static `create` method. The names say nothing about their role. Anything that builds this factory has to hand over objects of that unclear `a` type instead of ordinary providers. That is the whole problem: the types are opaque and do not line up with what the rest of the injection setup should use.

The fix is to retype the factory as `Factory<GetParamValueValidatingRestrictionsUseCase>` from `dagger.internal`. Both provider fields, the constructor parameters, and the `create` parameters become `javax.inject.Provider`. The two `f.c`/`j.a` imports give way to these two imports. I am not adding an adapter or wrapper around the old types. That would keep the unclear types alive and add a layer for nothing. A direct type swap keeps field names, parameter order and the `create` delegation exactly as they are. The `get` and instance-building code between the constructor and `create` probably only calls `get()` on the providers, so it should compile unchanged. I still need to check that it does not rely on anything particular to `a`.

The same swap has to happen across the other factories, including those that feed into or consume this one, so the graph agrees on one set of types. That includes GetParamFromFirmwareUseCase_Factory, TransformationResolverUseCase_Factory, BuildValuesMapUseCase_Factory, ConfigurationStateHandler_Factory and AssetsConfiguration_Factory. Any component code that calls `create` with `a` instances will also need a look. A test should build the factory from two stub Providers through `create` and check that `get()` yields a use case built from the values those providers supply.